The GUI code carries avoidable clutter that makes it harder to maintain and produces compiler and IDE warnings. When zip entries are read, the code uses a wildcard enumeration and casts each element by hand. The retained-fields header panel is also built twice in a row. Clean these up so the code is type-safe and free of redundant work, with no change in behaviour.

In MainFrame, the zip-validation code stores `zipFile.entries()` in an `Enumeration<?>` and casts each `nextElement()` to `ZipEntry`. The cast can never fail, but it hides the real type and draws warnings. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so declaring the variable with that type lets `nextElement()` give a `ZipEntry` directly with no cast. I prefer this to suppressing the warning or iterating some other way because it is the smallest change and keeps the existing loop untouched. Decrypter has the same pattern with `_zipEntry` and gets the same fix. Its redundant `_writer` alias and its `(Job)` cast on `getJobs().get(...)` also go.

Separately, the panel setup creates `_retainHdr` and sets its empty border twice in a row. The first instance is simply thrown away, so I drop the duplicate pair and leave a single construction. Nothing should behave differently. The suffix matching over lowercased entry names, the expected-extension lists and the header text all stay as they are. A test should only need to confirm that selecting a valid zip is still recognised as flat or XML just as before.